The old-screen job tests cover most of the old jobs, but two are still unchecked. For job 16, no test shows that when a paid order is later cancelled, opening its pay result leads the customer to the pay-failed page with the refund message and the link to the refund details. For job 20, no test shows that the articles page opens on its 严选 tab and lists only the shop's 严选 articles. Without these tests, a regression in either flow would go unnoticed, so both should be covered against the loopback shop.

OldScreensJobsTest already has a set of helpers that drive a screen against the loopback shop. returningCustomer and newCustomer set up the shopper. LoopbackShop.placePickUpOrder, payByBalance and fetch make server-side changes. open launches an activity, host mounts a fragment, and waitFor checks for visible text. The pay-succeed job already places a pick-up order of 11/100101/1, pays it from the balance, opens PaySucceedActivity with the order number and expects ¥6.80. Job 16 can reuse that whole setup. The only extra step is cancelling the order through NetFactory.SERVICE_API.cancelOrder before the result page is opened.

For job 16, I don't want to build the PayFailedActivity intent myself. The point of the job is that the result page notices the order is cancelled and moves on to the failed page. So I take the intent it starts with LoopbackShop.nextStarted(result, PayFailedActivity.class) and open that intent. This proves the route is taken, and it also proves that the extras the page passes are enough to render. The test should pin three things: the title 订单失败, the refund sentence exactly as rendered, and the 查看退款详情 entry. The sentence shows the amount as ¥6.8, not ¥6.80, and calls the payment 第三方在线支付 even though the balance paid. That is probably the page's own wording, so I match it literally and don't reformat it.

For job 20, I host a fresh InformationTabFragment for a new customer. I wait for the page title 妈宝社 and for a known 严选 article, 红富士苹果怎么挑：看果蒂、闻果香. Showing the right article is only half of "opens on its 严选 tab". The other half is that articles from elsewhere are not mixed in. So I also check that no visible text starts with 冬季柑橘专题, which is probably an article outside the 严选 list. I use startsWith rather than equality because a title could carry a suffix or be cut off in the row. Running the check over visibleTexts(root(host)) keeps it to what the customer actually sees.

The file needs imports for PayFailedActivity and InformationTabFragment. I still need to confirm that assertTrue and FragmentActivity are already imported for the existing helpers. The tests depend on the loopback shop seeding those two articles and supporting the cancel call on a paid order. That needs a look before I count on it. The new tests sit next to their job neighbours, after jobs 15 and 19.